Activities across the app inflate their screens through a hand-kept layout constants holder in the widget package, not the generated resource class. This duplicates what the build already produces and can drift out of sync. Layout references should come straight from the generated resources.

Right now AccountInfoActivity imports com.calbevel.widget.LayoutRes and calls setContentView(LayoutRes.activity_account_info) in onCreate. Many sibling activities do the same, for example BPActivity, CreateGroupActivity, LoadListActivity, ChatActivity and WithdrawAmountActivity. The widget package has a generated R class whose R.layout entries give the same identifiers. Keeping a parallel holder means every new layout needs a manual entry. A wrong entry would inflate the wrong screen or fail to compile, so I want the generated class to be the single source.

I'll swap the import to com.calbevel.widget.R and use R.layout.activity_account_info. The rest of onCreate stays as it is: readIntentArgs and the view binding. Other holders such as DrawableIds, StringResourceIds and ViewIdConstants are still imported. I'll leave them for a separate pass so this change stays narrow. The layout names must exist unchanged under R.layout. After every activity moves over, I still need to check whether LayoutRes has any users left before it can be deleted. A smoke test that launches each activity would confirm the right layout inflates, with expected views such as load_list_title present.